The shared helpers for our Robolectric job tests have names like J15Support, J16Support and J17Support. Those numbers say nothing about what each class does, so anyone writing or reading a test has to open the helper to learn where a tap, a text lookup, a dialog entry or a row wait lives. The helpers should have names that describe their role: user taps and waits, view lookup and the server journal, and walking through forms. Every job test should use those names. The tests themselves should keep doing exactly what they do now.

The job tests in this package, including SignJobTest, ResidentListJobTest, HealthArchiveJobTest and ResidentServiceJobTest, all import helpers from com.belvalin.hs.fdm.doctor whose names are only numbered suffixes. In SignJobTest, J16Support provides tap, waitForRow, tapRow, confirm and waitForText. J15Support provides findText, which walks a view tree and returns the view whose text matches. Elsewhere J16Support also covers search and enterInDialog, and J17Support covers tapInDialog. The numbers carry no meaning, so a reader cannot tell where a given action belongs without opening each class.

I'm renaming by role and leaving behaviour alone. The J16Support methods all act like a user pressing things and waiting for the screen to settle, so that class becomes UserTaps. J15Support provides findText, and the name I'm giving it, ViewsAndJournal, suggests it may also hold journal-related helpers, but I still need to check what else it contains. J17Support's tapInDialog is used by HealthArchiveJobTest while it steps through the archive pages, so that class becomes FormWalker. Method names stay the same: findText, tap, confirm, waitForRow and the rest read fine once the class name gives the context. Renaming methods as well would only enlarge the change with no gain in clarity.

I could split the helpers into finer classes or merge them into AppStart. I'm not doing either. AppStart already handles starting, following and idling activities, and adding view lookups to it would blur that. A finer split would force me to decide which tests need which pieces without any sign that the current grouping causes trouble. A pure rename keeps every call site a one-token swap, which makes it easy to check that no test logic changed.

In SignJobTest the swap touches the imports and every helper call: the NFC prompt after the first save, the address screen waiting for "江宁路街道" and saving, the second save and confirm, and both taps on "完成". The assertions stay as they are, including the toast texts "请扫描NFC卡" and "请先签字", SignActivity and SignConfirmActivity as the expected classes, and the journal containing the attachment upload path. The same mechanical swap applies in ResidentListJobTest, HealthArchiveJobTest, where pickFirst now calls FormWalker.tapInDialog, and ResidentServiceJobTest. I still need to search the whole test tree for any remaining reference to the old names. That includes other job tests, any helper that calls another helper, and comments. The helper classes themselves have to be renamed along with their files so the package stays the same.

One edge case is import ordering. The new imports sit where the old ones were, between AppStart and R, and that ordering doesn't matter to the compiler. The other case is a helper that calls into another one internally, for example a UserTaps method that relies on findText. Those internal references need updating too, or the build breaks even though every test file looks correct.

No new test is needed because nothing changes in behaviour. The existing job tests are the check: they should compile against the new names and pass exactly as before. If any of them changes outcome after the rename, that points to a reference I missed or a method that was moved into the wrong class.